When stream info arrives, the now-playing track-info dialog should open fresh: scrolled to the top, with no leftover pending load. It should open the same way as the plain track-info path, so restoring or cancelling afterwards does not act on stale state.

Today `onStreamInfo` removes dialog 3 and then calls `clearTaskRunnable()`. On the path I'm looking at, where it fills the title-only fields before showing dialog 2, it also calls `clearTitlePoller()` and `unlockScreenOrientation()`. The sibling callbacks, `TrackInfoCallback71393` and `ResetDisplayRunnable71393`, work directly on the activity's fields. They null `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` to 0. This callback never resets the scroll offset, so `ScrollToPositionRunnable71393` probably restores an old position. It also probably leaves `trackInfoItem` set, which matters wherever the activity checks it later. Whether the three helper calls do anything that still matters needs a look before I drop them.

I'll make this callback do the same field writes as its siblings. Inventing new helpers would keep the paths drifting apart. `trackInfoTask` is nulled right after dialog 3 is removed, matching `TrackInfoCallback71393` and `ResetDisplayRunnable71393`. A test should fire `onStreamInfo` with null and with `StreamMetadata.empty()`. It should then check that `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.